Owned summons such as the small slime and the boulder golem mount their owner on any plain right-click, which gets in the way of ordinary interaction. Mounting should go only through the ride staff, as the belt test now does. The command wand also has its own copy of the "which living entity am I aiming at" logic. It should pick targets exactly as the other staff items do, so that all of them agree on what the player is pointing at. This matters most while the player is riding a summon.

Right now `CommandWandItem` takes the eye position and clips a block ray. If the ray hits a block, it shortens `dist` to that block, so an entity behind the block is not picked. It then calls a private `findRaycastEntity(level, player, eye, dist)`. That helper builds a box from the player's bounding box, expanded along the look vector and inflated by 1.0. It keeps living entities that are alive and are neither the player nor the player's vehicle. It clips each one's box, inflated by 0.3, from the eye to the end point and keeps the nearest hit within the distance. `CaptureStaffItem` already has a `findRaycastEntity(level, player, distance)` with the same job. Two copies can drift apart, and with riding moving off plain right-click onto the staffs, how the items pick targets matters more.

I'll call the capture staff's helper with the block-limited `dist` and delete the private copy, along with the `AABB` import it alone used. `Vec3` stays, because the eye position is still computed here for the block clip. The shared helper takes no eye argument, so it probably derives the eye itself. I still need to check that it uses the same eye position and still excludes the player's vehicle. Otherwise a rider would target their own mount. The same goes for the 0.3 inflation and the alive filter.

Removing `mobInteract` riding from the slime and golem is what makes the belt test mount through the ride staff. For the wand, a test should check two things. First, a rider aiming at another own summon selects that summon and not the mount. Second, an entity behind a solid block is not selected.